The APK update download in DownloadService is written against unclear single-letter methods (FileDownloader.a, .a(url), .c(Schedulers.b()), .f, .h) rather than the download and RxJava libraries' named API. This makes it hard to read, check or maintain. It should read like normal library usage and keep working the same way.

Right now the service deletes any old APK and sets up FileDownloader through a(context). It builds the task with getImpl().a(urlStr).a(path), attaches a FileDownloadListener and starts it with h(). When the download completes, the listener computes the local MD5 inside an observable. It schedules that with c(Schedulers.b()), moves results to the main thread with a(AndroidSchedulers.mainThread()) and subscribes with f(observer). The listener callbacks and the emitter's onNext/onComplete already use readable names, so only the chain calls around them are unclear. I am replacing them with setup, getImpl().create, setPath and start, and with subscribeOn(Schedulers.io()), observeOn and subscribe. I am not restructuring the flow.

The main risk is mapping each letter to the wrong method. I read Schedulers.b() as io(), because the MD5 hashing is file I/O and the result must reach the UI on the main thread. The same rewrite has to be applied in UpdateDialogFragment, TextureViewFragment, VideoFragment, ContactLabelActivity and probably other callers. A test should check that the APK lands at APK_DIR plus apkName and that the MD5 is computed off the main thread. It should also check that the observer's onNext runs on the main thread.